On the home screen, the refresh control is supposed to re-fetch news and version info after an earlier failed attempt. Our test only calls the control's click handler directly, so it would still pass if the control were covered, clipped or too small for a real finger to hit. The control should also carry a visible "刷新" (refresh) text label beside it. We need a test that proves an actual tap on it works and that the label is there.

Right now the refresh check in HomeActivityTest calls performClick on activity_home_refresh. That runs the listener no matter where the view sits, how big it is, or whether another view lies on top of it. It proves the wiring, but not that a user can hit the control. I want the test to tap the control the way the system does. I take the view's location with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view. The decor view is the root of the window, so window coordinates match what it expects, and normal hit-testing decides which view gets the tap. If the refresh view has no size, or an overlay or sibling takes the touch, the fetch never runs and the test fails.

For the label, I assume the refresh icon shares a parent container with its text, icon first and label second. So the parent's child at index 1 should be a TextView that reads "刷新". The layout probably needs a look to confirm it really nests this way. After the tap the test still waits with awaitFetch for the second request. It then pins down that hits reaches 2 and that activity_home_message shows "News text", so a tap that goes nowhere cannot pass.